The classic mode keeps its running score, the points earned in the current level, the level's target, the end-of-level bonus and the swap props' two picked cells in shared static fields whose names describe something else entirely. There are names about brick levels, a level index, a move count and grid rows and columns, and a "paused" flag that actually means the level was won. Anyone reading the swap-prop or scoring code is likely to misread it, and the comments have to explain the mismatch each time. The fields should be named for what they hold, with no change in behaviour.

In this file the two swap props share global state in GameBitmaps. For the cell swap (slotTwo), the first tap stores the selected row and column in brickLevels[0] and [1], dims that cell and sets phase to 1. The second tap is ignored if it hits the same cell. Otherwise it stores row and column in [2] and [3], dims that cell and calls swapCellPair with column then row for each pick. The column swap (slotThree) stores the first pick the same way and dims all 10 rows of that column. A second pick in the same column returns early, and any other column is dimmed and passed to swapColumns. In the combo scoring, combo squared is added to both moveCount and levelIndex, so a combo of 3 adds 9 to each.

None of these names match their use. brickLevels is set up in the GameBitmaps constructor as six 1s, and a comment there ties the length to the five brick colours. Here it only ever holds two picked cells. levelIndex is the running score: it is submitted, saved under "classicscore" and shown as SCORE. moveCount holds the points earned in the current level, which a retry subtracts from the score. gridRows holds the target score and gridColumns the leftover-blocks bonus. ClassicScene2 also sets GameState.paused to mean "score strictly above target" and ClassicScene reads it to pick Next or Replay. The comments in several places exist only to warn about these mismatches.

I want a rename that changes no behaviour. The picks become pickedCells, with its doc stating the row/column layout of the four used slots. levelIndex becomes score, moveCount becomes levelScore, gridRows becomes targetScore and gridColumns becomes bonus. The win flag moves off paused onto its own levelWon. Another option would be to move the picks into fields on this class, since only the swap props appear to use them. But that changes where the state lives and who can see it, and I would rather keep this purely about names. The array stays static, six long, initialised to 1s and null until the constructor runs.

I have to keep the details that are easy to break in a mechanical rename. Indices 0/1 are the first pick's row/column and 2/3 the second's. setPaint and swapCellPair take column before row. The same-cell check compares both coordinates, while the same-column check compares only index 1 against the new column. Both score fields must still be increased by combo squared, not one of them. Giving levelWon its own flag means ClassicScene2 no longer writes paused at the win check. Any other code that read paused as a win signal probably needs a look, and paused keeps whatever other meaning it has.

The other readers and writers have to move too. In ClassicScene that covers computeTargetScore, the Next and Replay button conditions, the score submission and prefs save, and the retry deduction. In ClassicScene2 it covers startGame, the score label refresh, the first-run zeroing and the end-of-round bonus and win check. The doc comments should lose the "this field actually means…" explanations. After that, a project-wide search for the old names should come up empty.

A test should pin down that behaviour is unchanged. Tapping the same cell twice with the cell swap does nothing. Picking the same column twice with the column swap does nothing. A valid second pick swaps the right cells or columns and decrements the prop. A combo of 3 raises both the running and per-level score by 9. Retry restores the score to its value at the start of the level. The level counts as won only when the score is strictly above the target, so equalling it still loses.